When the KOCES app returns a result without a "hashMap" extra, our result handling crashes. This happens both in the merchant download (가맹점 다운로드) path and in the later response path. A missing extra should not bring down the app. It should be treated as an empty response, so that the rest of the handling still runs and logs what came back.

In both branches of IntentResultHandler, we read the "hashMap" extra with getSerializableExtra. On API 33 and above we use the class-typed overload, and on older versions the deprecated one. The result is then force-cast to HashMap<String, String>. Both overloads return null when the extra is absent. Casting null with a non-nullable `as` throws, so any result intent lacking that key kills the handler before the log line or the `with(response)` block is reached. The simplest fix is to cast to the nullable type and fall back to an empty HashMap with the elvis operator. That keeps `koceRes2` and `map` non-null, so nothing downstream needs to change type.

I prefer this over an early return or a null check. Later code probably reads keys from the map and already copes with missing keys, so an empty map flows through naturally. That still needs a look, though. A wrong-typed extra would still fail the cast on older versions, but that is a separate case. A test should send a result intent with no "hashMap" extra on both SDK branches and confirm there is no crash and an empty map is logged and handled.